Tab navigation in TabNavigationHelper passes the bare number 4097 to setTransition, and only a comment says it means the fragment open transition. Readers have to trust that comment. The transition should be named so its meaning is plain from the code, with no change in behaviour.

Two places in TabNavigationHelper build a FragmentTransaction and call setTransition(4097). One is the path that replaces rootFrameLayout using mTabData.getFeatureId() as the tag. The other replaces it with newFragment under fragmentName. Each has a "fragment open transition" comment above it, because the integer means nothing without it. FragmentTransaction already provides TRANSIT_FRAGMENT_OPEN for this, and as far as I know its value is 4097, so using it keeps runtime behaviour the same. Adding a local constant would just copy what the framework already defines. The same kind of cleanup is going into DynamicRing, which swaps raw styleable indices for the R.styleable.DynamicRing_* names.

Nothing else in these transactions changes: the replace targets, the tags and the back-stack handling all stay as they are. I should still search for other raw transition values in the project. A test can check that opening a tab still replaces rootFrameLayout with the expected tag and uses the open transition.